In AllBankOptionAdapter's filter, performFiltering uses vague local names: the query text is called `string` and the loop variable is `i`, which reads like an index. This makes the matching logic harder to follow. Renaming them to say what they hold would help, with filtering behaviour staying exactly the same.

The filter in AllBankOptionAdapter turns the incoming CharSequence into a String. If it is empty, it returns all paymentOptions. Otherwise it collects every PaymentOption whose name or label contains the text, ignoring case. The local holding the text is called `string`, which only repeats its type. The loop variable is `i`, which suggests an integer index even though it is a PaymentOption. Next to the doc comment, which talks about "the query" and matching "name or label", these names make the body harder to read than it needs to be.

I am only renaming: `string` becomes `query` and `i` becomes `option`. I keep the explicit loop rather than rewriting it as a `filter` call, so the change stays purely cosmetic and easy to review. The empty-query shortcut, the case-insensitive `contains`, and the order of results all stay the same. Since the names are local, nothing else needs to change. Any existing tests for empty, name-match and label-match queries should pass as they are.